The binding classes for the list-item layouts (here, the optional holiday list item) do not line up with the data binding library's ViewDataBinding API. The superclass constructor and the deprecated static bind helper pass the wrong arguments or call an unclear method `i`, so the module probably fails to build. They need to build and bind views correctly again.

Right now ItemOptionalHolidayListBinding calls the ViewDataBinding constructor as (root, 0, bindingComponent). Its deprecated bind(View, Object) helper delegates to a static method named `i`, passing (view, layout id, component). The name `i` is unclear. As far as I understand the library, ViewDataBinding takes the binding component first, then the root view, then the local field count. Its protected static bind takes (component, view, layoutId). So both calls probably don't resolve, or they pass arguments in the wrong slots. The fix is to reorder the constructor arguments to (component, root, 0) and call ViewDataBinding.bind(component, view, layout) instead of `i`. I keep the layout id and the field count of 0 unchanged. I don't rewrite the generated-style class in any other way.

The same mismatch appears in every sibling binding: cos shift, coa reason, loan type, bsci dropdown, goal assessment, expense status, performance year, specified period, bulk request type, tax form list, and TaxformFragmentBinding. Each needs the identical correction. TaxformFragmentBinding orders its own constructor parameters differently, but only its super call and its bind helper change. A test should check that the project compiles. It should also check that binding an inflated item_optional_holiday_list view through the deprecated bind returns a working ItemOptionalHolidayListBinding whose itemText is set.